The coroutine continuation classes in app.coroutines extend our own continuations base types and unwrap results through ResultUtils. They should run on the Kotlin standard library's JVM continuation machinery, so that resumes carry a real Result and these continuations behave like compiler-generated ones.

Today BlockContinuation extends continuations.BaseContinuation. Its invokeSuspend takes an untyped Any? and calls ResultUtils.throwOnFailure before returning the value or running the block. The label protocol works like this. Label 0 sets label to 1 and invokes block with receiver and this. Label 1 sets label to 2 and hands back the result. Any other label throws "This coroutine had already completed". I want to keep that protocol exactly, but base the class on kotlin.coroutines.jvm.internal.RestrictedContinuationImpl. That class is internal, so the file needs @file:Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. I import it under the alias BaseContinuation so the class header stays unchanged.

Switching the base also changes the signature to invokeSuspend(result: Result<Any?>). result.getOrThrow() then replaces ResultUtils in both branches. ContextBlockContinuation needs the same treatment against ContinuationImpl, whose constructor order is (completion, context). The CoroutineImpl check in createCoroutineUnintercepted also moves to BaseContinuationImpl, with a cast on create. A test should check that the first resume runs the block, that the second resume returns its value or rethrows its failure, and that a third resume throws IllegalStateException.